String resources across the app and its tests are looked up through a separate ConfigStringIds holder, not the standard generated R.string ids. This indirection adds a second source of truth for the same strings. Every string lookup should refer to the resource ids directly, with behavior unchanged.

Throughout the code, string resources go through ConfigStringIds. SettingsScreenTest compares header titles against app.getString(ConfigStringIds.title_settingactivity_record, _other, _usage). The setting factories, CameraActivityBase, RecordSettings, CameraSettings and ListActivity resolve their text the same way. The constants probably mirror R.string values one for one, so the holder is extra indirection that can drift out of sync. The plan is to switch every reference to R.string with the same field names. Lookups of non-string values, such as DefaultIds and DefaultValueIds in CameraSettings, stay out of scope and keep their current holders.

Each call site has to change at once, the tests included, so nothing still imports the holder. Whether ConfigStringIds can then be deleted needs a look across the project. The tests should pin down that header titles, the notification texts in RecordServiceTest and the formatted strings still resolve to the same text. SettingsScreenTest checks that the first three headers carry the record, other and usage titles in that order.